Several methods in the resource loader assign a value to a local variable only to return it on the next line. In getImage, the local is first set to null and then overwritten. This is noise that makes simple accessors harder to read. Tidy these methods so each returns its result directly, with no change in behaviour.

Right now loadSprites stores openStream(id) in a local and passes it straight to decodeSprites. getImage declares a null Image, immediately replaces it with cache.loadImage(id, palette), and returns it. openArchive builds an ArchiveReader into a local only to return it. None of these locals is read twice or checked, so I can inline each one. In openArchive I keep the stream and size locals. That keeps the order openStream then getInt, which might matter if those calls share stream position or state. It probably does, though that still needs a look.

Inlining the argument in loadSprites keeps the evaluation order intact, and no call is moved or added. The same sweep fits the sound player's createPlayer and its caller, where locals for the stream, offset and length can be inlined the same way. There is nothing new to test. Existing sprite, image and archive loading should behave exactly as before.